The facility service setup calls unclear single-letter methods (`c`, `a`, `d`) on the logging interceptor, the OkHttp builder and the Retrofit builder. These are not the libraries' public API names. The code should compile against the real OkHttp and Retrofit APIs and stay readable and maintainable.

Right now `provideFacilityService` builds its HTTP stack through methods whose names tell me nothing. `loggingInterceptor.c(...)` is passed `HttpLoggingInterceptor.Level.BODY`. The OkHttp builder gets `.a(...)` three times, once each for `ywResultInterceptor`, `tokenInterceptor` and `loggingInterceptor`, and ends with `.c()`. The Retrofit builder ends with `.d()`. From how they are used, these are clearly the level setter, `addInterceptor`, and the two `build` calls. Those short names don't exist on the published OkHttp and Retrofit classes, so this won't compile against the real libraries.

I'll switch to the public API. I'll set `level` as a Kotlin property, call `addInterceptor` in the same order, and call `build()` on both builders. I'm keeping the interceptor order (logout first, then auth, then logging) because it decides what the logger sees, for example the auth header. The base URL and `FacilityReservationConverter` stay as they are. The other provider modules probably use the same short names and need the same fix. A simple test would check that the built client holds the three interceptors in that order.